In the Robolectric tests, clicking a drawer machine row is written as a raw performClick followed by a separate settle call. That pattern is easy to get wrong by forgetting the settle. Tests should use the same single tap helper everywhere, so clicks behave consistently and read uniformly.

In PreviewTest, startOnTheConnectedMachineFirstAsksForTheMissingProfile clicks the first machine row from home.machineRowsInDrawer() using performClick and then calls settle() on its own line. That pair probably does what the project's tap extension already does, since tap is already imported in PreviewTest. HomeActivityTest repeats the same two-step pattern, and AnalyticsTrackingTest calls bare performClick with no settle at all. Folding all of these into tap gives one way to click. I still need to check that tap settles pending work after clicking, so the connection finishes before openWorkoutsTab runs.

After the swap, the settle import in PreviewTest is no longer used and should go, while the tap import stays. The test's assertions stay the same. What it must keep proving is that choosing the connected Max Trainer and then starting "Max Intervals" still asks for the missing profile.